The music scanning screens and their helpers are full of code that static analysis and the IDE keep flagging. Static playlist helpers are called through an instance instead of the class. Methods end with stray semicolons. Values are boxed into `Long` only to be unboxed again. Strings are padded with `+ ""` for no reason. Intent filters are copied needlessly, and boolean ternaries just return true or false. This noise hides real warnings and makes the playlist scanning code harder to read. I want these spots tidied up while scanning, playlist creation and playback-status updates behave exactly as they do now.

In ScanActivity, the directory scan looks up each folder's playlist id with `musicUtils.idForplaylist` and adds tracks with `musicUtils.addToPlaylist`. That lowercase name is an instance reference, but other screens call these same methods as `MusicUtils.idForplaylist` and `MusicUtils.addToPlaylist`, so they are static. I will call them through `MusicUtils`. This changes nothing at runtime and clears the "static member accessed via instance" warning. After that I still need to check whether the `musicUtils` field or local is used anywhere else, or whether it can go. Two methods end with `};`, which only adds an empty member declaration, so I will drop those semicolons.

In the per-track loop, `filePath + ""` is used as the selection argument. `filePath` already comes from a `List<String>`, so I will pass it directly. The one edge case is a null entry: today it would become the string "null", and afterwards a null would be bound. `FileUtils.getAllMusicFromDir` probably returns only real paths, so this should not happen, but it is worth a quick look. The id read from the cursor is stored as `Long` and immediately unboxed into a `long[]`. Using `long` avoids the pointless boxing. The query, the null and `moveToFirst` guard, and the cursor closing all stay the same.

I will apply the same cleanup to the sibling screens so the warnings do not just move elsewhere. SelectAudDirActivity, DirIncAudListActivity and HomeActivity wrap an existing `IntentFilter` in a new copy before calling `registerReceiver`, and DirIncAudListActivity and HomeActivity build strings through `Long.valueOf(...).toString()` or an explicit `StringBuilder`. FileUtils returns `cond ? true : false`. There are also redundant casts and an unneeded `@SuppressWarnings`. A check should confirm that scanning a folder still creates or reuses the playlist named after it and adds the same MediaStore ids as before, and that the track counts in the list rows read the same.